Editing a saved address in Settings → Address book opens the address form (CheckoutAddAddressForm) with every field empty, not with the stored address. To change one thing, such as the first line, the user has to retype the name, town and postcode. If they don't, the save fails validation or overwrites good data. The edit form should open already filled with the stored address. Changing only the first line and saving should keep every other field as it was, and the list should then show the new line.

The edit test works around the bug today. After tapping the edit button it only waits for a label that starts with "AddressFormAddress1Label". It then types a first name ("Sam"), a last name, the new first line, and the stored town and postcode, because the form opens without the address's values. Its comment says so. The only check on the other fields is that firstName became "Sam", which the test typed itself. So it passes whether or not the form was prefilled, and it would not notice a save that dropped or blanked fields the user never touched.

The fix itself is in the app: the edit path has to hand the stored address to the forms engine so CheckoutAddAddressForm opens with its values. I still need to check exactly where the edit button builds the form. The test should then describe the behaviour a user expects. It waits until the first-line field's current value equals the stored line1. It checks that first name, last name, city and postcode match the stored ones. It types only the new first line and saves. To read a field's value rather than its label I need a value reader on SettingsUi that takes a label string. The details test reads its prefilled fields the same way with an NNSettingsString label, so that reader must accept both kinds of label.

One subtlety is that `address` is the stub server's live record. The test already waits on address["line1"] changing after the save, so any comparison with the old values needs a snapshot taken first. I take `before = address.toMap()` right after seeding and use it both for the listed text ("line1, town") and for the prefill checks. Waiting on the first line keeps the check tolerant of the form filling in a little after the sheet appears. The other fields are then read straight away, since they fill in together.

For the "unchanged" check I compare the snapshot without line1 against the saved record without line1. The save may also write keys the form carries but the seed probably doesn't hold: line2, county, title and phone. I drop those from the saved side so empty or defaulted values there don't fail the test. This assumes the seeded address has none of those keys, and I should confirm that in SignedInUser. If it does have them, the comparison would wrongly differ.

The test should pin down three things. The form opens showing the stored values. A one-field edit leaves every other stored field as it was. The list eventually shows "2 Low Road" with the stored town, and no uncaught exceptions occur. The class comment should be reworded to describe that flow instead of the workaround.